The event-task classes still take the old `EventDispatcher` type as their dispatcher argument. The dispatching component is now the task-queue thread, so `CanvasEventTask` and its subclasses must accept that type. Otherwise they no longer line up with the code that creates them.

Both `CanvasEventTask` constructors, with and without `waitFirst`, take an `EventDispatcher`. They use it only to call `dispatch(new ImmediateEventRunner(this))`. The dispatching role now belongs to `TaskQueueThread`, so the parameter type in both constructors should become `TaskQueueThread`. The field assignments and the dispatch call stay as they are. I'm keeping the parameter name `dispatcher` so the bodies read the same. I'm not adding an adapter or a second overload that keeps `EventDispatcher`, because that would leave two dispatch paths.

Every subclass that passes its dispatcher through to `super` needs the same type change: `BrowserEventTask`, `PromptTask`, `PromptEventTask`, and the network task, which I'm also renaming to `NetworkEventRunner`. The places that construct these tasks need a look to make sure they pass a `TaskQueueThread`. I also need to confirm that `TaskQueueThread` has a `dispatch` method taking a `Runnable`-like runner. A test should check that constructing a task queues exactly one `ImmediateEventRunner` on the thread.